In TypingDatabase's record-insert method, the ContentValues local is called tempValue, which says nothing about its role. The same vague naming shows up across the project. I want clearer local names so the code is easier to read and maintain, with no change in behaviour.

Today the insert method opens a writable database and builds a ContentValues called tempValue. It puts only COLUMN_ERROR and COLUMN_WORDS_PER_MINUTE into it, so the database assigns the id and the record's own id is ignored. It then inserts into TABLE_NAME with a null nullColumnHack and closes the connection. The name tempValue is misleading, because the object is not temporary in any useful sense and holds more than one value. I'm renaming it to values, the conventional name for ContentValues passed to insert. I'm not restructuring anything else, such as moving the close into a finally block, because that would change behaviour beyond a pure rename.

This is part of a wider naming cleanup that probably also covers tempCount becoming selectedPosition in the history screen and the uppercase locals in the finish dialog listener. Since the variable is local, no other code depends on it. A test only needs to confirm that an inserted record still stores its error count and words-per-minute, and still gets a database-generated id.